The worldscan app does not hook up cleanly to the shared business module it now builds on. That module needs the host to say which screens handle camera capture, point-based image editing and login. Today the host never says so, and flows that start in shared code cannot reach those screens.

The app also keeps its own database handle, which probably leaves the shared getDao() empty. Its list of live activities is declared but never filled.

I want the host to register its screens, share one database handle, and track which activities are alive.

App extends BaseCommonApp. That base now declares a protected mDao, which subclasses are meant to create once LitePal is initialised, and getDao() returns it. App still declares its own private mDao of the same type, so it hides the inherited one. If App assigns the handle (the IDao and LitePalDao imports suggest it does), the assignment probably lands on App's copy and getDao() on the base returns null. Dropping the private field makes any existing assignment in App write to the shared field without further edits. I still need to check that nothing in App relied on the field being private.

The shared module's config object, VelbevioConfig, is where the host registers the concrete activity classes it needs. I will call setNeededClass with EditPointImageActivity, CameraActivity and LoginActivity. My guess is that the module uses these to open the image-handling screens and to send the user back to login. I place the call right after initUrl(), so it still runs after crash reporting, and before location setup. The registration then exists before any activity that might need it is created. I should confirm the argument order that setNeededClass expects.

mActivites is declared as a list of weak references, but nothing in lifecycleCallBack fills it. I will create the list at the start of lifecycleCallBack, before registering the callbacks, so it exists before onActivityCreated can fire. Each created activity gets a weak reference added. On destroy, I walk the list backwards and remove entries that are either the destroyed activity or already cleared. Walking backwards by index keeps removal safe without an iterator and sweeps stale references in the same pass. BaseApplication has a similar push/remove list with an iterator. I keep App's own list because it is what App already declares, and I don't know whether every activity goes through BaseHelper.

For testing, a launcher start should still go through the splash screen to LoginActivity with its fields visible. That confirms the new registration and tracking do not break startup. A further check could confirm that getDao() is non-null after onCreate. Another could confirm that mActivites drops an activity once it is destroyed.